The resize handles and the line and rectangle annotation classes are full of redundant int casts on values that are already ints, such as (int)owner.getX() and (int)layeredPane.getWidth(). There are also pointless upcasts of a RectangleAnnotation to AnnotationComponent. This clutter makes the geometry code harder to read and review. Clean it up without changing any behaviour.

SouthWestHandle's resize casts owner.getX(), getY(), getWidth() and getHeight() to int. It does the same to the layered pane's getHeight(). Its reposition method casts owner to AnnotationComponent and then casts each coordinate again. Since these are component accessors that return int (unlike Rectangle2D-style getters returning double), the int casts do nothing. The upcast is also redundant, because RectangleAnnotation extends AnnotationComponent. The same pattern appears in NorthEastHandle, NorthWestHandle, SouthEastHandle, LineAnnotation and RectangleAnnotation. I'll strip the casts everywhere at once so the handles stay consistent with each other. SouthEastHandle already reads the pane width and height without a cast, which is the style I'm aligning to.

I'm not refactoring the shared clamping logic into ResizeHandle, even though the four handles clearly repeat it. That would be a behavioural change worth its own review, and this pass is meant to be purely mechanical. The clamping order in SouthWestHandle matters and must stay as it is: the pane cap runs after the minimum-height check and wins when both apply. In LineAnnotation, minX/maxX are doubles from the Line2D, so only the int getters lose their casts. The doubles stay untouched. Nothing should need a new test, since the logic doesn't change. Existing resize and move tests, if any, should pass unchanged, including the case where the pane cap overrides the minimum height.